The barcode scanner package does its argument null checks through a project-local helper (checks.ArgumentChecks) and leans on several wrapper types with unclear names instead of the standard Kotlin runtime and AndroidX APIs. That makes the code hard to read and keeps it tied to indirections nobody should have to maintain. The scanner strings class and its neighbours should use the standard Kotlin runtime null checks and the ordinary library types, with the same title, hint and flashlight texts and the same camera behaviour as before.

Today BarcodeScannerStrings switches on actionId. Cases 0 and 1 pick the title or hint text from navigationTransition, with only FROM_ONBOARDING getting the card-specific wording. Case 2 returns the flashlight-on label, and every other id returns flashlight-off. Before each branch it guards the captured viewModel with ArgumentChecks.checkParameter("this$0", ...). I'm swapping each of these for Intrinsics.checkNotNullParameter. That call takes the value first and the name second, so I reverse the arguments but keep the "this$0" name. The string selection logic stays exactly as it is, and the four branches keep returning what they return now.

I'm doing this across the package instead of only patching this file. The view model is moving from its unclear base and LazyValue wrappers to ViewModel, MutableLiveData and LazyKt.lazy. The fragment args, the camera start runnable and the camera binder get the same treatment. Once the view model builds its lazies through LazyKt.lazy, the BarcodeScannerStrings instance has to be accepted there as the initializer. So I still need to check whether ResultSupplier is compatible with what LazyKt.lazy expects, and adjust it if it isn't. I also want to find any remaining callers of ArgumentChecks before deciding whether it can go.

Null handling probably behaves the same, since both helpers exist to reject a null argument, but I'll confirm the old helper's exception type before relying on that. A test should pin down the four actionId branches. It should check the generic versus FROM_ONBOARDING wording for title and hint, including NONE. It should also confirm that the lazy title and hint stay fixed once they are first read.